The update-check test for an older app version fails or tests the wrong thing. Once the splash hands over to the main screen, the home tab runs its own update check and can show a second alert. The test picks up whichever alert dialog appeared last, so it may click a dialog other than the splash's update prompt. The test should reliably act on the splash's "检测到新版本，建议您更新版本后再使用！" dialog, press its positive button and see the download service start.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() returns something, takes that dialog, asserts that its message is the splash's update text, and clicks its positive button. Now that the home tab inside MainActivity also checks for an update, more than one alert can be shown. "Latest" is then whichever came last, which is probably the home tab's. The message assertion breaks, or the click lands on a dialog whose button does not start the service the test goes on to wait for via peekNextStartedService on the splash.

I'll add a small private helper, splashDialog(). It walks ShadowDialog.getShownDialogs(), keeps only AlertDialog instances, and returns the one whose shadow message equals the splash's update text, or null if there is none. The wait then polls that helper, and the test clicks BUTTON_POSITIVE on what it returns. The old explicit message assertion goes away, because the selection itself already checks the text. The import changes from ShadowAlertDialog to ShadowDialog, and android.app.Dialog is added. Matching on the text is simpler than trying to silence the home tab's check, and it doesn't depend on the order in which the two dialogs appear. If the home tab's dialog happened to carry the same message, the helper would return the first match in the shown list; that order is worth a look. I'll also add a short comment saying why the test picks the dialog by its text.